The DiscoverSubCategories JSON mapper is written against streaming parser and generator types from a package called `unnamed`, and it calls them through single-letter methods such as `d()`, `a()`, `b()` and `e()`. Nobody can tell what those calls do without tracing each one, and the mapper is tied to that unclear package instead of the Jackson core streaming API that LoganSquare mappers normally use. I want this mapper to work directly with Jackson's `JsonParser`, `JsonGenerator` and `JsonToken` through their standard named methods. Its parse and serialize behaviour must stay exactly as it is now, and it should match the other mappers being moved the same way.

Today `parse` does three things. If the parser has no current token, it advances once. If the token is then anything but START_OBJECT, it skips children and returns null. Otherwise it loops until END_OBJECT: it reads the field name, advances to the value, hands off to `parseField`, and skips children. `parseField` builds the `content` list when the value is an array and sets it to null when it is not. It reads `title` as a string with a null default. `serialize` can open an object, writes `content` as an array with null items left out, writes `title` only when it is non-null, and can close the object.

The trouble is that every one of these steps goes through an unclear single-letter method on types from the `unnamed` package. I work out what each one means from how it is used, not from its name. On the parser, `d()` is compared to null and to START_OBJECT, so it is the current token. `a()` drives both loops, so it advances to the next token. `b()` runs after each field and before the early return, so it skips children. `e()` returns the field name. `a(String)` reads the value as a string with a default. On the generator, `c()` and `d()` bracket the object, `a()` and `b()` bracket the array, `a(String)` writes a field name, and `a(String, String)` writes a string field. I have to be careful here because `a` means different things on the parser and the generator. The letters also differ between files: the TurntableGiftData and CouponListData mappers use `l`, `M`, `N` and `g` for these same roles. So I map each call by what it does, not by its letter.

I could keep the `unnamed` types and add comments, or write a thin adapter that forwards the letters to Jackson. Either way the opaque layer stays in place and every mapper keeps depending on it. Switching the imports to `com.fasterxml.jackson.core` and calling `getCurrentToken`, `nextToken`, `skipChildren`, `getCurrentName`, `getValueAsString`, `writeStartObject`, `writeFieldName`, `writeStartArray`, `writeEndArray`, `writeStringField` and `writeEndObject` is simpler. It also matches what the sibling mappers are doing at the same time.

The behaviour must not move. Non-object input still returns null rather than an empty instance. Null results from `SUBCATEGORY__JSONOBJECTMAPPER` are still added to `content` as they are. On write, null items are still skipped, so the array can come out shorter than the list. A null list still writes no `content` key, and a null title writes no `title`. `getValueAsString((String) null)` probably returns the default for null or non-scalar values, which would keep `title` null in those cases. That is worth checking against the Jackson version in use.

Beyond this file, every other mapper that still imports the `unnamed` types has to move the same way. The build must pull in jackson-core at a version that has these method names, and that still needs a look. Once nothing references the `unnamed` classes any more, they can probably be removed, but I need to confirm that first.

A test should round-trip an object with a title and several subcategories. It should check that input starting with an array or a scalar returns null, and that an unknown field holding a nested object is skipped cleanly. It should check that a null element inside `content` is kept on parse and dropped on serialize. Finally, it should check that a null `content` or `title` produces no key in the output.